In CategoryActivity's grid setup, the local variable that sets column width is called a "scaling factor". It is really the target card width in dp. Rename it so readers understand how the column count is derived, with no change to layout behaviour.

The grid sizing in CategoryActivity takes the screen width in pixels and divides it by a guarded density, falling back to 1 when density is not positive, to get dpWidth. It then divides dpWidth by a value of 110, truncates the result, and clamps it to between 2 and 12 columns. The existing comment walks through 411 dp / 110 ≈ 3.74 → 3 columns. Calling the 110 "scalingFactor" suggests a multiplier. In fact it is the approximate card width in dp that each column should get, and the name hides that meaning.

I'll rename it to targetCardDp so the division reads as "how many cards of this width fit". The variable is local, so nothing else in the file or project needs updating. The value, the truncation and the coerceIn bounds all stay the same, and the comment already matches the new name. Behaviour is identical. A regression test, if one is wanted, would check the computed spanCount for a few widths: 3 for the 411 dp example, and the clamped values of 2 and 12 at the extremes.